The business-account setup test presses the submit button by calling the view's click handler directly. So it never checks that a user could actually see and reach that button on the rendered screen. The test should press the button the way a finger would, on its drawn label, or on the view itself when it has no text. A hidden, covered or unrendered button should then fail the test instead of passing unnoticed.

Today the test in SetupAccountActivityTest fills inputField through setText and executePendingBindings and asserts that submitButton turns enabled. It then calls performClick. That call reaches the listener whether or not the button is drawn, laid out or covered by something else, so the test can pass on a screen where no one could press submit. I want the press to go through what is actually drawn. The project probably has a start.Drawn helper that can tap a root view at a drawn word, or tap a view directly. It still needs a look to confirm those two overloads exist and what they do. For it to find drawn text, Robolectric has to really render, so the class needs GraphicsMode NATIVE.

I'm adding a small private tap helper rather than calling Drawn inline. If the control is a TextView with non-blank text, it taps the root view at the trimmed text. Otherwise, for an icon or an empty box, it taps the control itself. Whitespace-only or null text falls through to the direct tap. Typing into the email field stays as setText. The binding reveals the field only once the email is valid, so a finger-style tap there isn't meaningful, and I'll leave a comment saying so. What the test must still pin down: the half email leaves submit disabled, the valid email enables it, and a drawn tap finishes the activity, with the backend log showing the verify POST returning 200.